The bus-pass purchase test can't go through the pay screen's real balance flow. It pokes the stub server's private internals by reflection and builds the success page by hand. It should pay from the balance the way a user would, so the parking tests can do the same.

Right now `Bus.paid` uses reflection to reach the private static `server` field on `StubServerTest` and invoke its `paid(code, user, order, money)` method. `OrderLicenseTest` then starts `PaySuccessActivity` with a hand-written Intent carrying orderId, payMent, payType and orderType. The test therefore breaks whenever the stub's private shape changes. It also never checks that the pay screen itself leads to the success page with the right extras. And the new parking permit test would have to copy the same hack with different values.

I'm going with a shared helper in `App`, `payFromBalance(pay)`, that works the pay activity as a user would. The test then takes the success page with `App.next(pay)`. Once that helper exists, `Bus.paid` and its `Field`/`Method` imports have no callers, so they go. Elsewhere I still need to confirm that the real balance path calls the stub server so the order ends up paid. The tests should pin the shown amount and the order's later state: "已支付" in the order list, and the permit list.